In the CSS selector matching code, the local that holds the previous sibling in the adjacent-sibling branch is called `incident`. The name hides what the value is and makes the matching logic harder to follow. It should be renamed to say plainly that it is the sibling, with behaviour left exactly as it is.

In the method that checks a CSSRuleKey against a JetRptObject, the adjacent-sibling branch takes the object's previous sibling from previousSibling(object) and stores it in a local named `incident`. It returns false when that is null or when its tag does not match the sibling key's element (unless the element is "*"). Otherwise it recurses into matchesKey with the sibling key and that object. The name `incident` says nothing about the value, and it sits awkwardly beside the clearer `siblingKey`, `parent` and `parentKey`.

I'll rename it to `sibling` so it pairs with `siblingKey`, the same way `parent` pairs with `parentKey`. The declaration is in this method and every use is inside this branch, so nothing outside the method changes. This is a pure rename. The null check, the tag comparison and the recursive call stay as they are, so existing selector-matching tests should pass without change and no new test is needed.